Picking a filter in the filter sheet on the bookmarks, quizzes, assignments or notes screens does not reliably reload the right list. The sheet's pick handler expects its listener to be the screen's paging dispatcher and reads a `kind` field that is not what the dispatcher carries. Make the filter sheet reload whichever list screen opened it with the chosen filter.

Today CallbackDispatcher implements only PagingCallback and carries a public `tag` and `fragment`. DelayedActionTask reads the sheet's filterListener as a SelectionListener, casts it to CallbackDispatcher and reads a `kind` field. BookmarkFragment meanwhile assigns a lambda as filterListener, which that cast cannot handle. The screens and the task disagree on what the listener is, so the filter path breaks.

I'll add an empty FilterSelectionListener marker interface in the bottomsheet package and have CallbackDispatcher implement it. The sheet's filterListener then has that type, and DelayedActionTask reads `tag` instead of `kind`. I'd rather not have each screen keep its own lambda, because DelayedActionTask already holds the per-screen reload logic keyed by number. Bookmarks then pass `new CallbackDispatcher(this, 2)`. The numbering (0 quizzes, 1 assignments, 2 bookmarks, anything else notes) must match, so I'll document it in the class comment. filterListener's declared type in SourceSelectionFragment also has to change, and the other screens probably need to be checked. A test should show that picking an option on each screen reloads that screen with the chosen label.